The helper object `a_2`, with methods `P`, `k0`, `u`, `M` and `W`, tells readers nothing. Every timer and device-config screen that builds a widget list calls these names, so the code is hard to follow and easy to misuse. The object and its methods should get descriptive names, and behaviour must not change.

In this timer widget list builder, the offset row, the astro-mode row and the time row are all added through `a_2.P(this, binder)`. `P` puts a `TextState` into the list via `ViewUtils.add` after running the given configure lambda on it. Nothing at the call site says that, and its sibling `k0` adds a `ValueState` in the same way. Renaming only here would be useless, because the object is shared. Its other members are the location error dialog, the DFU address derivation and the Rx error hook. Every caller of these has to move too: the astro and plain timer presenters, `ConfigWidgetAction`, `DeviceWidgetBuilder`, the scheduling and configure activities, and `FirmwarePresenter`.

I am keeping the package and the `@JvmStatic` annotations, because Java callers may reach the helpers statically. Only the object and method names change, and so does the doc comment that lists them. Signatures and bodies stay exactly as they are. The build is the main check, and a text search for `a_2.` should come back empty. Existing list-building tests should produce the same rows in the same order.